The news client always contacts one fixed server. Every request (session start, game details, support acknowledgements, campaign views and the "More Games" page) hard-codes the scheme and host, so the configuration class's scheme and server settings, including its DEBUG-based choice of staging or production, have no effect. That makes it impossible to run the client against a staging or local server without editing code in several places. I want every request to follow the configured scheme and server, and to be able to override them at runtime with the system properties `noodlenews.scheme` and `noodlenews.server`. With no override set, behaviour should stay the same. While in this code, the creative identifier field should be called `id`, not the unclear `id_2`.

Right now each place that talks to the news server builds its URI by hand. `showMoreGames`, `getGameDetails`, `sendSupportResponseAcknowledgement`, `viewCompleted` and the session request in the inner task all call `Uri.Builder` with a literal "https" scheme and a literal authority string. `MoreGamesFragment` does the same for `more_games/`. `NoodleNewsConfiguration` already declares `NEWS_URL_SCHEME` and `NEWS_SERVER`, and `NEWS_SERVER` even switches between staging and production on `DEBUG`. None of these call sites read them, so the configuration is dead, and flipping `DEBUG` would not change where requests go.

The fix has two parts. First, every builder should take its scheme and authority from those two constants, so there is one source of truth. Second, the constants should accept an override. I'll have them read `System.getProperty("noodlenews.scheme", "https")` and `System.getProperty("noodlenews.server", DEBUG ? staging : production)`. That way the defaults stay exactly what they are now. I considered adding setters or a parameter on the client instead. Properties need no new API surface and no recompile, and they reach code like `MoreGamesFragment`, which has no handle on the client's configuration. Making `DEBUG` non-final was the other obvious lever, but that only switches between two baked-in hosts. It still can't reach an arbitrary test server. The class comments need updating too: they currently say the host is fixed at compile time, which stops being true once the property can override it.

There are edge cases. The constants are `static final` and initialised when the class loads, so a property set after the configuration class is first touched will be ignored. The comment should make clear that the override must be in place early. The authority goes through `encodedAuthority`, so a value like host:port works, which is what a local server usually needs. An empty property is taken as given rather than falling back to the default, because `getProperty` only falls back on null. I'll leave that as is rather than add validation. Paths and query parameters stay the same. Only the scheme and authority change.

The other part is the creative identifier. The field is named `id_2`, which is unclear, and it is compared against `creativeId` in the native-creative hit and dismiss loops and in `Campaign`'s lookup by id, and printed in the readiness log in the creative selection loop and in the reset-views log. Renaming it to `id` means updating `Creative` itself and every reader. The comment on the `Campaign` lookup should also say it matches by `id`. `Database` handles view counts per creative and probably keys them by this identifier, so it still needs a look to make sure it uses the renamed field. The comparisons stay `==`, so if the field is a primitive the semantics don't change. I should confirm its type while renaming.

Beyond this class, `MoreGamesFragment` needs the `NoodleNewsConfiguration` import and the same builder change. Any other code that builds server URLs or touches `id_2` should be searched for, since the compiler will flag leftover `id_2` references but not leftover literal hosts.

A test should pin down three things. With neither property set, each endpoint URL has the same scheme and authority as before. With both properties set before the configuration class loads, session, game, ack_content, campaign_view and more_games requests all use the overridden scheme and server. And `Campaign`'s lookup still finds a creative by its `id` and returns null when nothing matches, including for native creatives.